On the assistant and plugin catalogue pages, a search keyword sticks around after the user switches category tabs. Going from a searched 学习 list to 生活 and back still shows the filtered result rather than every assistant in that category, and the plugin tabs behave the same way. Picking a category should show that category's full list.

As I read it, the page probably keeps the last search keyword in its state and reuses it when a type tab is clicked. In the 学习 case, searching 论文 narrows the list to 论文助手, and switching tabs seems to reload with that keyword still applied. When the user comes back to 学习 they see one item instead of two, and the search box may still show the old text. The plugin page has a parallel tab list in plug_type_rv and very likely shares the same flow, so both pages need the fix. I still need to confirm where each one stores the keyword.

My fix is to treat a tab switch as a fresh browse. I will clear the stored keyword and probably the search field's text, then request the whole list for the chosen type. I could instead re-apply the keyword to each new category, but users expect a tab tap to show everything in that category. Carrying the keyword over is the bug itself.

Edge cases:
- A switch that happens while a search request is still in flight must not let the late result overwrite the new tab's list.
- The empty-data hint should hide again once real data arrives.

The tests should check both pages. After a search, tab 2 shows exactly 食堂助手 or 校车. Returning to tab 1 shows both items again, not the single search match.